The refresh manager drives a list view through its list proxy: footer status while paging, the current items, the backing item store and the adapter setup. The proxy's methods are getting new names, and the refresh manager still calls them by the old ones, so it no longer builds against the proxy. It should follow the new names and keep behaving exactly as it does now: the same footer states on load, end and error, the same data handed to success and error handling, and the same cache saving. This matters because every refreshing list screen depends on this class.

The refresh manager calls its list proxy in a handful of places. On a page load (mode 1002) it sets the footer to state 1 in two spots: the loading-state handler and the message handler that reacts to the 1002 code. After new data is merged it sets state 2, either when the list was refreshed without resetOnRefresh and a footer model exists, or when a page load came back empty and a model exists. On a page-load error with a model it sets state 3. The success, failure and error tasks each read the current item list from the proxy before they clear the loading flags and call into the result or error handling. createAdapter and the adapter setter read and write the proxy's item store. Setup passes the item decorator to the proxy. saveCache and the end-of-list check read the store and its item list.

The proxy's methods are being renamed: setFooterState to setRefreshStatus, getDataList to getItems, getItemStore to getDataManager, setItemStore to setDataManager, and setItemDecorator to initAdapter. Once that rename lands, every one of these call sites points at a method that no longer exists. The need is simply to follow the new names.

I could keep the old names as deprecated aliases on the proxy, or put a small wrapper between the manager and the proxy. Both would leave two names for one operation and hide the rename rather than finish it. This class is the main user of the proxy, so renaming the calls directly is the clearest fix. I will keep the arguments and the order of calls as they are. The status codes 1, 2 and 3 stay literal integers, and the decorator goes to initAdapter at the same point in setup, before the empty and loading flags are set on the refresh proxy.

There is one naming trap. After the rename, the proxy's own getItems is the list the tasks hand on, while getDataManager().getItems() is the store's list, which the end-of-list check uses. The check must keep its full null chain: the incoming items, the proxy, the store, and the store's list. A reader could easily merge those two calls by mistake, so I want both to stay exactly as they are today. createAdapter still returns a RecyclerItemStore, so getDataManager probably has to keep returning that type, and setDataManager has to take it. I need to confirm that in the proxy's declaration. saveCache keeps its early return when the store is null.

Other implementers of the proxy interface, and any other callers of the old names, probably need the same rename. I still need to check them, since this class is only one consumer. The comments about refreshMode and about clearing 1001 describe behaviour that does not change, so they stay as they are.

A test should pin down what each path sends to the proxy. A page load should send status 1. A page load that returns an empty list with a footer model should send 2, and a page-load error with a model should send 3. The success, failure and error tasks should each pass the proxy's item list on to the result or error handling. Setting the adapter should push the store into the proxy, and createAdapter should return it. saveCache should do nothing when the store is null. A fake proxy that records calls under the new names would cover all of this without a real view.